Other screens render markdown text by calling a renderMarkdown entry point on MarkdownText, but the class only has Content, so those calls don't resolve. Markdown rendering should be reachable under that name, with the same parameters and the same behaviour as Content.

MarkdownText exposes Content, a composable taking the text, modifier, color, maxLines, style, a DownloadViewModel, link name and URL, copy text, alignment, line height, a copied message, a parseLinks flag, the Composer and the changed/changed1/defaults bitmasks. Other screens call it as renderMarkdown, so I'll add a static method under that name that passes every argument, bitmasks included, straight to Content. That keeps the defaults handling and recomposition bits inside Content. Renaming Content would break whatever already calls it, and duplicating its body would let the two drift apart.

A few things need a look. The parameter order has to match Content exactly, or a long or int would silently go to the wrong slot. I'm also adding a java.util.List import next to the existing Set. A test should render the same input through both names and check the output matches, including with parseLinks on and off.